The book's goal page does not show the current goal. When a scene sets the banner text, the goal text is shown briefly in the banner and then lost, so opening the book later shows nothing useful. Likewise, when the tracked target is a character, its portrait does not reach the goal page. Wanted: the goal page shows the whole text of the last goal given, and the tracked character's portrait. Both clear when the goal is cleared. Players should be able to check what they are meant to do.

Today setBannerText either nulls bannerText for a negative index, or builds it from the index and sets a 15000 ms timeout. Either way bannerX goes to 320. The goal page's markers draw Unit.targetUnit as text and use Unit.selectedUnit for the portrait. Now that sprite frames carry item markers that call GameCanvas.drawEntry, the page will draw whatever those two fields hold. Nothing keeps them in step with the banner or the tracked target, so I set them at those same two points. I store the full GloftPSID.getText(index) rather than bannerText, because buildBannerText probably formats the text for scrolling, while the page wraps the text itself. A negative index sets targetUnit to "", not null, so the page's wrapping and measuring never sees a null string.

In setTrackedTarget I reset Unit.selectedUnit to -1 next to the counters2 resets. Only the unit-slot branch sets it, to unit.stats[38], which I take to be the portrait icon index. Node and slot targets therefore leave no stale portrait behind.

I also fix the misleading comment in the HUD text code. The value named textColor is really an anchor: highlight 255 centres the text and wins over selected 255, which right-aligns it. Tests should check that targetUnit equals getText(1100) while message 1228 is shown, before scene 20's last message batch is done. They should also check that the goal page's last measured text width matches wrapText(targetUnit, 150). The travel map check covers the marker drawing of the map image and the cursor position.